Every view lookup in the app still casts the result of findViewById to the view type it is assigned to: TextView, AdView, ImageView, Spinner and SeekBar, in the shared-content reader, the settings screen and the tests. Now that findViewById returns the expected view type on its own, these casts are redundant. They add noise, draw redundant-cast warnings, and make the code look older than it is. The lookups should read cleanly without the casts, and the screens and tests should behave exactly as they do now.

In RecieiveSharedContent, findViewById is called for textView2 in the message handler and again when clipboard text is read. It is called for the advertise view inside the ad-loading runnable, and for imageButton in three places: the utterance-done callback run on the UI thread, the play path that switches the icon to pause, and onResume. Each call is wrapped in an explicit cast. MainActivity does the same for the language Spinner and for the SeekBar in bindSeekBar, and the test casts when it fetches the image button. findViewById is now probably the generic form that infers its return type from the assignment target, which is why these casts do nothing but trigger warnings.

My fix is to drop the cast at each call site and let the declared local or field type drive the inference. Every call already assigns to a typed variable, and mAdView is presumably an AdView field, so inference has a target in every case. I am not adding a helper or a bind-by-annotation approach, because that would bring in new machinery for a purely cosmetic cleanup. The generic method still performs an unchecked cast, so a wrong id would still fail with a ClassCastException. It would just fail at the assignment instead of at the explicit cast, so runtime behaviour is unchanged. I also need to confirm that the compile SDK and support library the project builds against declare the generic signature. If they do not, removing the casts will not compile.

Nothing outside the lookups changes. The text setting, the scrolling movement method, the ad request, and the play/pause icon and isPaused handling all stay as they are. I should fix the same pattern in MainActivity and in the test so the codebase stays consistent. The existing test that clicks the play image twice, checking the play drawable and then that reading restarts from the start, already covers the button lookup, and a passing build plus that test is enough to confirm the cleanup.